The test for a failed startForeground in UploadKeepAliveService only covers a first start that fails. A failure on a later start command, after a notification is already posted, should also stop the service and clear the notification. The test should check that case.

Today failingStartForegroundStops sets the shadow to throw in startForeground before the very first startCommand. It then asserts stopSelf got start id 1 and that NotificationManager holds no notifications. That passes trivially because no notification was ever posted. The harder case is a service already running in the foreground, with its notification up, whose next startCommand fails in startForeground. There the service has to stop with the new start id, and the old notification has to be removed rather than left behind.

I want to reshape the test into two steps. First, a normal startCommand with id 1, asserting exactly one notification exists. That proves the empty check at the end means something. Then I arm the exception and send startCommand with id 2. I assert getStopSelfId is 2, not 1, and that the notification list is empty. This pins both the start id the service uses and the cleanup. If the service code does not yet cancel an existing notification on failure, it probably needs a look too.